The networking helpers have been moved out of the old static Networking class into a module in the com.web.networking package. This activity's module-removal runnable still calls the old class, so it has to be pointed at the new module before the project builds again.

RemoveModulesRunnable builds a JSON payload. If that fails, it only logs the error. It then calls the static Networking.removeLinkedModules with the input, the list of modules to remove, and a callback Runnable. Networking now lives at com.web.networking as NetworkingModule, which appears to be a Kotlin object, so Java callers reach it through INSTANCE. The other activities are being switched the same way. Some of them need extra arguments: updateIJCModule takes two explicit null callbacks, and getInstallationGuideURL takes the platform type instead of the device. For removeLinkedModules I assume the signature is unchanged, so swapping the import and the receiver should be enough. I should still confirm its parameter order and types.

I'm deliberately leaving the logged JSON failure alone. This is a move of the call, not a change in behaviour. A test should check that removeLinkedModules still gets the same input and module list, and that the callback still runs when the request completes.